There is no test that checks how MET Norway symbol codes become the watch's weather conditions. The mapping has a precedence order: thunder wins over snow or sleet, snow or sleet over rain, and unknown codes fall back to cloudy. It also has to ignore the day/night suffix and letter case. None of that is pinned down today, and neither is refusing a forecast that has no readable time. A regression in either would go unnoticed until users see the wrong icon. I want a test that locks both behaviours in place.

The mapper's condition logic has a few traps, and the fetcher tests probably don't reach them. MetForecastMapper.toCondition takes raw codes such as "heavysleetandthunder" or "lightrainshowers_polartwilight". A code like "heavysleetandthunder" matches several categories at once, so the order of the checks decides the result. Thunder must come first, then snow or sleet, then rain or drizzle, then fog, cloudy, fair or partly cloudy, and clear sky. Anything unrecognised, like "tornado", becomes cloudy. The mapping should also be case-insensitive ("Fog") and ignore suffixes such as _day, _night and _polartwilight. I'm adding a test for this alongside the existing ForecastFetcherTest cases. No production code needs to change, assuming the mapper already behaves this way. That still needs a check when I run it.

For compactness I build a single list of pairs of code and expected condition. Then I assert it equals the same codes mapped through toCondition. A failure then shows every mismatch at once instead of stopping at the first. The cases cover thunder over snow and sleet, several suffix variants, one uppercase code, and the fallback. The second check feeds toForecast a timeseries whose only entry has the time "soon". With no parseable time, the mapper should throw IllegalArgumentException rather than return an empty or partial forecast. assertThrows from JUnit needs a new import. The test passes Makkah, UTC and a fixed Instant only because toForecast requires them.